The activity that handles taps on the broadcast notification no longer builds. It imports ActivityStack from a package that no longer holds it, and its click-statistics call uses a name that does not take a DripEventType. It should build again and keep counting notification clicks.

Right now the activity imports ActivityStack from dependency.activity.manager. Other classes, such as BroadcastBar, are moving to dependency.framework.activity, so I point the import there. The onCreate code counts the click with DataStatisticsHelper.recordEvent(DripEventType.notifybar_click), after super.onCreate. In DataStatisticsHelper, the recordEvent overloads take a String event name (one also takes a param map). The DripEventType form is record, which forwards to recordActive2.

I could call recordActive2 directly. I use record instead because ReadService makes the same switch for its notification bar events, and keeping one spelling across callers makes things easier to follow. The call stays at the same point in onCreate, so the click is still counted right after super.onCreate runs. I still need to check that the ActivityStack methods this class uses exist with the same signatures in the new package. I also want to re-read the nearby comment that says recordEvent is static, so it still matches the call it describes. A test should confirm the class compiles and that one tap records notifybar_click exactly once.